The booking checkout screen is being broken into smaller collaborating pieces. Those pieces need state that today only exists inside the fragment. The checkout view model has to answer three questions. Is this a weekly repeating booking that is not a package? Can the user pay yet, given that the amount due comes from the payment details? What is the full list of visit dates across every week of a package? The view model also still calls repository, settings, config and base-class APIs by names that no longer exist. The checkout has to build again and keep charging, listing cards and showing terms exactly as before.

Right now `CheckoutViewModel` keeps `paymentUseCase` private and exposes raw resources such as `paymentDetailsLiveData`. Whether to mark the booking as repeating, when to enable Pay, and how to spread a package's dates over weeks are all worked out in the fragment. The fragment is being split into handlers and observers, for example `TransactionResultHandler` and `CheckoutStateObserver`, and they read from the view model. So this state has to live here, and the view model has to be reachable from them. I'll drop `private` on `paymentUseCase`, because the extracted collaborators probably need the repositories through the view model.

For the repeating flag, I'll add a single entry point that stores the `CheckoutSummary` and sets a `MutableLiveData<Boolean>` to `isRecurring && !isPackage`. Having one method set both together means the flag can't drift from `checkoutSummary`, which `filterOutMadaCards` and the terms builder also read. It uses `.value`, so it must be called on the main thread, which is probably where the fragment calls it in `onViewCreated`. For Pay, I'll derive the state with `Transformations.map` over `paymentDetailsLiveData` instead of keeping a separate flag that the fetch code would have to remember to flip. It is true only for `ResourceState.Success`, so Loading and Error both disable the button. Until the first post, the mapped LiveData has no value at all, so observers should treat "no value" as disabled.

The weekly dates helper loops over `0 until weeks` and copies each `SelectedAvailableDate` with its date moved by `plusWeeks(week)`. The result is ordered week by week, with week zero holding the original dates. A weeks value of zero or below gives an empty list, not the original dates. Callers passing `packageDurationWeeks` need to accept that, or I guard it at the call site. It returns an `ArrayList`, which probably suits a Bundle or the adapter.

The rest is alignment with renamed APIs around this class. The repository calls become `payWithSavedCard`, `payWithTamara`, `getSavedCards`, `getCardInfo` and `updateCard`. Card digits are saved with `setSavedCardData`. `TamaraTransactionBody` takes `gatewayName` instead of `source`. Errors go through the base class's `getErrorMessage(exception)`, and `resourceProvider` and `config` become properties. The terms entries expose plain properties instead of getters. None of this changes the order of operations. Card digits are still stored after the success post, the mada filter still applies only to postpaid, and the terms condition is untouched.

One behaviour to watch is the Tamara toggle. It moves from `remoteConfig.getBoolean` to `getRawString(...).toBoolean()`, and Kotlin's `toBoolean` only accepts "true" in any letter case. I need to check that the remote value is stored in that form, or Tamara silently disappears.

Tests should pin down several things. The repeating flag should be true for recurring non-package summaries and false for packages and one-offs. `canPay` should follow Loading, Success and Error on the payment details. The weekly helper should give `dates.size * weeks` entries in week-major order with correct offsets, and an empty list for zero weeks. The mada filter should still depend on the summary set through the new entry point. A test for the Tamara toggle with a "true" raw string and with a missing value would catch the config change.